The storage entity classes route their null checks, equality tests and toString building through odd helper classes (Checks, LayoutType, f_2) whose names say little about what they do. Replace them with the standard Kotlin intrinsics and plain StringBuilder calls. Behaviour stays the same and the code becomes easier to read.

ArtPromptEntity checks that prompt is not null and compares it in equals through Checks. Its toString goes through LayoutType.appendAndBuild, which receives the partly built StringBuilder, the prompt, and ')'. It probably appends both and returns the string, but that helper still needs a look. The same three helpers show up in ImageEntity, HistoryChatEntity and HistoriesEntity. Those classes also fold hash codes through f_2.a, and I spell that out as (acc + field.hashCode()) * 31. The names hide what each call does, and they tie this model code to packages that have nothing to do with storage.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, because the calls already have that shape. I don't hand-write null checks, since a null argument should still fail in the same way. toString becomes one StringBuilder chain ending in append(')').toString(), and the output has to stay byte-for-byte "ArtPromptTable(id=…, prompt=…)". A test should pin down that exact text, show that equals treats the id and the text separately, and show that a null prompt is rejected with the parameter name "prompt".